The presenter for the product page's action footer builds its cart label from the footer screen's old "Action" type. The footer screen now models purchasability as an availability. Label building, including the "no longer in stock" case for invalid product attributes, should follow that availability so the footer compiles and keeps showing the right text.

Right now `buildLabel` takes a `ProductDetailsActionFooterScreen.Action`. It returns the resolved `no_longer_in_stock` string when that value is `InvalidProductAttributes`. Otherwise it falls back to the first and second labels, and it returns null when the first label is null or empty. The footer screen now exposes an `Availability` enum, which includes `InvalidProductAttributes`, and its `State` carries an `availability` field. References to `Action` in this presenter therefore have to move to `Availability`. This is a type rename only. The early return and the label fallbacks stay the same.

I considered keeping a separate `Action` type and mapping between the two, but it would duplicate the same entries for no gain. Callers of `buildLabel` probably pass `state.availability` and still need a look. The enum's doc notes that the cart label is picked by ordinal in AddToCartButton, so I must not reorder entries. A test should pin down three cases: `InvalidProductAttributes` yields "no longer in stock" regardless of the labels, another availability with an empty first label returns null, and a non-empty first label produces text.